When a downloaded archive finishes unzipping, the download service's toast sometimes never shows. The unzip worker can stay stuck inside its callback, and results can be missed. The result of auto-decompression should reliably appear as a toast on the main thread, and the worker thread should finish normally.

In autoDecompression, the service builds an UnzipFileThread, starts it, and only then attaches the OnReleaseListener. If the thread finishes quickly, it can call back before any listener is set, so the result is lost. The listener's setTipMsg runs on the worker thread. It calls Looper.prepare(), creates a Handler on that thread, posts the toast, and then calls Looper.loop(). That loop never returns, so the worker thread never finishes. Looper.prepare() can also throw if the thread already has a looper. The toast is shown on a background looper, not the UI thread.

I'll attach the listener before calling start(). In setTipMsg I'll post through a Handler built on Looper.getMainLooper(), so there is no per-thread looper and no blocking loop. An alternative is to keep a Handler field created in the service. The main looper handler is simpler and does not depend on where the service code runs. A test should run the unzip and, after idling the main looper, confirm that the toast appears and the thread ends.